In the talk details screen, each speaker entry is held in a local variable called `button`, even though it is a general speaker view and not a button. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the speakers section is filled in, the loop calls `getSpeakerView(speaker)`, stores the result in `button`, attaches a click listener, and adds it to `speakersContainer` with dividers around it. The name `button` suggests a Button widget, but the value is just a `View` for the speaker, probably a layout row. A reader can easily assume the wrong type. The fix is to rename the local to `speakerView` at the declaration, at the `setOnClickListener` call, and at the `addView` call. The listener body does not use the variable, so nothing else in the block changes.

The rename is local and has no behaviour change: the same view gets the same listener and is added at the same point. Tests do not need to change; existing ones should still pass. The same kind of cleanup applies in `SpeakerDetailFragment`, where a `TextView` for the country is named `titleTextView` and should become `countryTextView`.